Several generic Android view helpers, among them hideKeyboard, setScrollableWindow, setupNavigation and navController, live in the app's feature-level extras.extensions package. They should be available from a shared core Android location, so screens and other modules reuse them without depending on app-specific extras.

This fragment imports hideKeyboard, setScrollableWindow and setupNavigation from ca.lorsazo.customer.extras.extensions. It also imports getNavController from that same package. The helpers themselves are moving into ca.lorsazo.customer.core_android.extensions, so this file and many sibling fragments have to point at the new package. I'm leaving getNavController and clicks on the old import, because they are probably still defined in extras. Only the moved helpers get new imports. The same move is happening elsewhere: other files switch DividerItemDecoration from com.lorsazo.android.utilities.views to ca.lorsazo.customer.views.

I'm not adding typealiases or re-exports in the old package to spare the callers. That would leave two homes for the same functions and defeat the point of the move. The edge cases are files that import only some of these helpers, or mix moved and unmoved ones from extras. Each import has to be checked one by one. The test is simply that the project compiles with no unresolved references. The fragments should behave the same as before.